When a user picks "create a new home" from the setup/tryout list, it should land them in the home screen with the customize tab already open, not simply fire an intent flag. Today the test only checks that a "CUSTOMIZE" extra is set. That says nothing about whether the user actually sees the customize tab.

Right now the tryout test clicks the second list row and only asserts that the next started activity carries a true "CUSTOMIZE" boolean extra. That proves the caller sets a flag, but not that anything acts on it. The behaviour users care about is that the home they get opens on its customize tab. So I'd rather verify the outcome end to end than pin down an extra name that may change.

The test should take the intent the click produces and build an EntryActivity from it with Robolectric, then idle everything. Next it looks up the HomeFragment in R.id.entry_container and checks that its binding's viewPager2 current item is 2. This needs HomeFragment to expose its binding to the test, and EntryActivity has to route that intent to HomeFragment on the right page. Both still need a look. The first row's "COOLFONTS" check stays as it is.